The artist screen tests don't verify anything. They print the first artist on each tab, the quick-search hit, the criteria result and the empty-search message to stdout. They only ever wait for the first page. So paging, wrong names, a broken album hand-off or a changed empty-result message all pass unnoticed. The offline behaviour is not covered at all: rows should be marked when the device is offline, and albums not kept for offline use should refuse to open. The tests should assert the expected artists, albums, messages and offline behaviour so regressions fail the build.

Right now `artistsTabsPagingSearchesAndDetail` opens the artist screen from home and waits for four rows. It prints `artistName` for the signed, producers and unsigned tabs, and types "Ivy" into the header search. It then polls until the genre spinner has an adapter, types "Golden" as a keyword, taps the single result, and prints whatever the "zzzz" search puts in the dialog. `artistDetailShowsArtistAndOpensAlbum` prints the artist name, description and album strip size. None of these are checked. The test only waits for the first page, so a tab that never pages further looks fine.

I want each print replaced with an assertion against the fixture data. Each tab should be paged fully with `Screens.pageToEnd`: six rows for signed, five for producers, five for unsigned. Then I assert the first names: "Amara Sol", "DJ Tamsin", "Eli Brooks". The quick search for "Ivy" should yield exactly one row, "Ivy Lane". The empty keyword search should show `R.string.code204` in the dialog. The sibling music and news tests are moving the same way, so these tests should match them.

For the criteria search I'm dropping the keyword path and driving the two spinners instead. I pick the R&B genre at position 2, then Ivy Lane at position 3 in the artist spinner. That exercises the genre-to-artist dependency, which the keyword search never touched. It should return her two albums, with "Lane Change" first. Tapping an album currently only checks that `JomMusicAlbumDetailActivity` starts. I'd rather assert that the started intent carries `IN_ALBUM_ID` equal to the row's `albumId`, because a wrong id would still open the screen. Choosing spinner items needs a helper on `Screens`, which I'll add as `pick`. The genre list also has to be loaded before either spinner is usable. Rather than polling the spinner adapter in each test, `fromHome` should wait until `SoltadexApplicationConfiguration.getGenreList()` is non-null. Then both tests can lose their `idleUntil` on `spnGenre`.

Offline needs two more `Screens` helpers. One flips connectivity through a shadowed `ConnectivityManager`/`NetworkInfo`. The other tells whether a row shows the offline mark. On the signed tab, row 0 should be marked with the network off and unmarked once it is back on. I check both directions so a mark that is always drawn doesn't pass. The spinner and network work probably involves async server calls, so a `settle` step that idles the main looper for a bounded number of rounds is useful there too.

In the detail test I wait until `lnrArtistAlbums` holds exactly two children rather than "more than zero". Then I assert the name "Amara Sol" and the exact description text. Next I go offline and click the first album. That album is probably not kept for offline use. The click should raise the `R.string.jom_not_available_offline` toast via `ShadowToast`, and `getNextStartedActivity()` should be null. That pins both that the user is told and that nothing launched behind it. After going back online, the same click must open `JomMusicAlbumDetailActivity`.

One edge to keep in mind: both tests toggle connectivity. Each must restore it to online before continuing or finishing, or later steps and tests inherit an offline state. I end every offline section by going back online. The method names are renamed to say what they now cover, and `assertNull` and `ShadowToast` get imported. The `throws Exception` on the detail test can go, since nothing in it throws a checked exception anymore.